The native ad card's view names don't match what they show. The ad title goes into a view called bodyView, and the description goes into one called titleView. This makes the binding code easy to misread and easy to break. The names should match the roles, with nothing changing on screen.

Today the view holder reads binding.bodyView, sets the ad title on it, and registers it with nativeAdView.setTitleView. It then reads binding.titleView and sets the ad description on it. The behaviour is correct, but the names are swapped against their roles, so anyone touching this code will probably wire the wrong view. The binding class is generated from the layout, so the fix is to rename the layout ids: the view that was titleView becomes subtitleView, and the view that was bodyView becomes titleView. The holder then reads titleView for the title and subtitleView for the description.

Swapping which views the holder reads would also fix the reading, but it would move text between the two slots on screen. Renaming keeps the same physical views in the same constructor positions, so the rendered layout stays the same. The null checks remain because the holder guards both views. I still need to search for other uses of bodyView or the old titleView, in other holders or layouts that share this binding, and update them. A test should check that the title text lands in the view registered through setTitleView and that the description lands in the other text view.